When Android restores the arrears list page after the app was killed in the background or the configuration changed, it cannot rebuild the fragment. The only constructor takes the user number, area number and failure type. The page should come back showing the same user's list with the same filters instead of failing on restore.

ArrearsListFragment receives userNo, areaNo and failureType only through its primary constructor, and it has no no-argument constructor. The framework re-instantiates a fragment reflectively through a no-argument constructor, so restoring this page fails. Even if it got past that point, the three values would be lost, because nothing saves them. The preferred route would be to pass the values through arguments and a newInstance factory. However, the callers construct the fragment directly, and PowerCutsListFragment follows the same constructor pattern. I'll keep the constructor, add a secondary constructor that delegates with empty strings, save the three strings in onSaveInstanceState, and read them back in onCreate, using the current field values as defaults. That keeps existing call sites unchanged.

On a fresh creation savedInstanceState is null, so the constructor values stand. onCreate runs before onCreateView, so the first load should see the restored values. PowerCutsListFragment gets the same treatment, with isHistory stored as an int. A test should recreate the activity, for example under "don't keep activities" or with a rotation, and check that the list reloads for the same userNo, areaNo and failureType.